The session manager no longer offers its old accessor for the signed-in user's data, so the course screen and other callers still use a getter that has gone. They should read the same user fields from the session's current accessor, with unchanged behaviour.

In the course screen, `SessionManager.getInstance().getUser()` is read in two places. The locked-topic check compares `getStudent() != 1` to decide whether to hand a topic back with result 1006. `syncLanguageProgress` uses it only as a null guard before deciding whether a sync can run. The session manager now exposes the signed-in user through `getLoginData()`, which probably returns an object with the same getters (`getStudent`, `getUserid`, `getName`, `getEmail`). I could keep a `getUser()` alias that delegates to it, but then two names would mean the same thing. I'd rather move every caller to the one accessor.

The fields read and the null guard in `syncLanguageProgress` stay as they are. The student check still dereferences without a null check, exactly as today. Other screens need the same rename, and at least one caller also imports `SessionManager` from a different package, so this file's import still needs a look. A test should confirm two things. A locked topic for a student (student == 1) is not returned with 1006. Sync is skipped when there is no login data.